When the driver formatter turns the `serializedResources` byte array back into a `ResourceInfo[]`, it accepts whatever classes the stream names and instantiates them. It should accept only the project's own classes, standard `java.lang` and `java.util` types, and primitive arrays. Any other class should be refused with an error before it is loaded.

Right now the method wraps the bytes in a plain `ObjectInputStream` and calls `readObject()`. It then casts the result to `ResourceInfo[]`. The cast happens only after the whole object graph is built, so every class named in the stream has already been resolved and constructed. I want to check each class as it is resolved. So I'll subclass `ObjectInputStream` inline and override `resolveClass` to look at the descriptor name. `ObjectInputFilter` would be neater, but this code uses raw `Class` and probably targets an older Java level. An override works everywhere.

Array descriptors need care. For a name like `[LPrineVel.X;` I strip the leading brackets, an optional `L`, and the semicolon, then test the element name. Primitive arrays reduce to a single character, so I let length-one names through. Allowed prefixes are `PrineVel.`, `java.lang.` and `java.util.`. Anything else throws `InvalidClassException`. That is an `IOException`, so the method's existing error handling probably already covers it, though I still need to confirm that. A test should check three things: a real `ResourceInfo[]` still round-trips, a graph with a `java.util` collection or primitive-array field still round-trips, and a stream naming a class outside those prefixes is rejected.